The code-entry watcher on the terminal activation screen toggles the clear button's visibility with raw integers (4 and 0). These are hard to read and easy to get wrong. Readers should see the intended visibility states named plainly, and the behaviour should stay exactly the same.

Today CodeTextWatcher.afterTextChanged checks the editable. If it is null or empty, it calls setVisibility(4) on fragment.clearButton. Otherwise it calls setVisibility(0). Those literals only mean something if you know Android's values. 4 is INVISIBLE: the view is hidden but still takes up its layout space. 0 is VISIBLE. I'll swap in View.INVISIBLE and View.VISIBLE and import android.view.View. Since the constants have the same values, nothing changes at runtime.

I'm keeping INVISIBLE rather than switching to View.GONE. GONE would collapse the button and could shift the layout while the user types, which is a behaviour change and not a cleanup. The null-or-empty condition stays as it is. The same kind of magic-number cleanup is going into sibling classes: GONE in SuccessPageHandler, KEYCODE_BACK in SuccessPage, and the intent flags, RESULT_OK and INPUT_METHOD_SERVICE elsewhere. A test only needs to confirm that the button is INVISIBLE for empty or null text and VISIBLE once text is present.